The city picker gets stuck on its loading spinner whenever the location lookup or the city list fetch fails or returns something unexpected. It should offer the no-connection retry screen instead. Also, when cities do load, the list should be built once, not rebuilt per city.

Right now both catch blocks in SetCity swallow every Throwable silently. Take an odd response, like a status of "fail" where JSON fields are expected, or any network error. Nothing changes on screen, so progresslayout stays up forever and noconnection never appears. Separately, in the city-parsing loop, displayListView() and the visibility switch run on every iteration. For a list of N cities, the adapter is rebuilt N times, and probably a new text watcher is attached to the filter field each time.

I'll make both catch blocks hide progresslayout and show noconnection, reusing the existing retry view rather than adding a new error state. I'll also move displayListView() and the visibility switch after the loop, so they run once after all cities are stored via dbHelper.createCountry. A test should feed a failing response and assert that noconnection is visible and progresslay is gone. On success, it should check that the list shows all entries and that myFilter has exactly one watcher.